The multi-select screen for facility type and damage type misbehaves. The damage types passed in arrive as one unsplit entry instead of a list. A facility with no damage options can fail on confirm. Re-confirming keeps stale values instead of replacing them. Each case should produce a correct result.

When the bundle is read, m_sheshileixing is split on ";" but m_sunhuaileixing is split on "`;". Callers probably join damage types with a plain semicolon, so the list stays as one item. I'll split both on ";". On confirm, if nothing is ticked (byou false), the code falls back to items[0]. When the facility has no damage sub-items, that index is likely out of range. I'll take the default only when isubCount is greater than 0, so an empty list leaves sunhuaileixing unchanged.

The rebuild of m_sunhuaileixing now only overwrites when the stored string is empty. Otherwise it appends with "%s;%s", so a pre-filled value piles up entries on re-confirm. Whether to replace should depend on whether m_sheshileixing equals mainitem, probably the single-facility case. How mainitem is set needs a check. Tests should cover a multi-entry damage string being split, confirming with zero sub-items, and re-confirming one facility with a pre-filled damage value.